The system-parameter integration tests check only single-parameter lookups by channel. Nothing covers the search report or the edit data. Add tests confirming that the report begins with a title row and then gives one row per tenant, and that edit data lists every channel tenant's row for each chosen parameter. This way, regressions in those flows are caught.

Today the IT class runs flows such as f007_getSystemParameterByChannel and asserts on isSuccess. For example, a missing channel-tenant map answers "N". The two flows that assemble multi-tenant output, f007_systemParameterSearchReport and f007_getEditData, are never exercised. I want tests for both, alongside the neighbouring feature tests that are gaining report and edit coverage of their own.

For the report, I pass channelCode F007CH with the existing CHANNEL_TENANTS map, plus the title fields and a fileFormatterId. The first entry of results should be the title row, so its name is "Parameter". The remaining rows should carry values "10" then "20", which pins both the one-per-tenant count and the ordering by tenant name. Those values probably come from fixture data set up earlier in the class, and I still need to confirm that. For edit data, I pick a single parameter, F007SESSION, and check that the first entry of sysParamReturnListOutput has a tableData list of size 2, one row per tenant. I reuse the existing fixtures rather than inserting new rows, so cleanup stays as it is.